The base library is folding its separate resource helpers, ResUtils and ResUtil, into one utility. App code still calls the old helpers, for example to look up the localized names of certain news channels and various dialog and hint strings. Every caller needs to move to the unified helper so the app keeps building once the old classes are gone. The text users see must not change.

Here, while the news channel list is being prepared, four channels get their display names from ResUtils.getString: "21" (for-you), "26" (stock), "100" (7x24 news) and "29" (HK new stock). All other channels keep their names. I want the same lookups to go through ResourceUtils in the same base package, and the ResUtils import should go. A plain import would be shorter, but some callers, such as BrowserActivity, already import a different class called ResourceUtils for skin drawables. To avoid that clash, the Java call sites use the fully qualified name. I'll do the same in this file so every caller looks alike. The Kotlin callers can use an import alias instead.

The main risk is behavior. I still need to check that ResourceUtils.getString takes the same resource IDs and returns the same localized text as the old helper did. I also need to check that getString2 and getDrawable2 exist there with matching semantics. Any remaining ResUtils or ResUtil references elsewhere need migrating too. A test should confirm that channels 21, 26, 100 and 29 still get the expected localized names and that other channels are left untouched.